In PDFViewerActivity, the local variable that holds the base directory from DataHolder has a misspelled, misleading name. Related code also uses unclear names such as aurl and cmpc. The names should say what the values are, so the campaign-launch and PDF-loading paths are easier to follow. Behaviour must not change.

In onCreate, the activity reads DataHolder.getInstance().getBaseUri() into a local named perspactusDirPath. Later it joins that local directly with getPdf_url() to build the path it opens as a File. The name is misspelled and hints at one kind of content. The value is really whatever base URI CampaignLauncher.runCampaign stored. There it arrives as a parameter called aurl, and JSONParser builds its result in a variable called cmpc. I want names that match the accessor: baseDir here, baseUri in runCampaign, and campaignContent in parseCampaignContent.

This is a pure rename inside method scope, so only the declaration and its one use in this file need touching. The null and empty check in runCampaign keeps the same logic under the new name. The plain concatenation with no separator stays exactly as it is, since fixing that is out of scope. No new test is needed. Existing behaviour, such as the PDF path that gets built and the campaign-name parsing, should come out identical.